The horizontal category-news row builds its item spacing through an unclear short-named builder chain, and its pixel conversion call differs from the one used elsewhere. The spacing should be built through the readable divider-decoration API, with the same 6 dp white gap as now.

Right now CategoryNewsVH adds its item decoration with new com.f.a.c_2.a_2(context).b(R.color.whiteColor).c(DensityUtils.dip2px(context, 6)).b(). The intent is clear from the comment, a white 6 dp gap between items, but the calls say nothing about that. The sibling horizontal rows (the exhibition brand holders, the company manager row, the home global view) are moving to VerticalDividerItemDecoration.Builder with colorResId, size and build. I do the same here so every horizontal list reads alike.

I import the builder class rather than writing the fully qualified name. I also switch the conversion to DensityUtils.dp2px, the helper the other rows now use, which keeps one name for dp-to-px. The colour resource and the 6 dp value stay exactly as they are. The layout manager setup and the scroll-state listener stay untouched too. A check should confirm that the gap between items still renders at 6 dp in white at several screen densities.